SSH sessions opened through our transport get closed by the client library after they sit quiet for a while: MINA's default idle timeout is 10 minutes. A user who leaves a shell or forward idle finds it dropped even though the server would have kept it. A quiet session should stay open for as long as the server keeps it. Detecting dead links is the keep-alive's job.

Today SshdTransport builds its client with an empty host config resolver, an accept-all forwarding filter and a growing NIO2 thread pool. It never touches the idle timeout. So MINA's default applies, and a session with no traffic for longer than that positive timeout is closed from our side. Users read that as the server dropping them. The cleanest fix is to set CoreModuleProperties.IDLE_TIMEOUT to Duration.ZERO on the client while it is being configured, because zero means no idle closing. Putting it on the client means every session inherits it, so I don't have to set it per session after connect. I'm not raising the value to something larger either, because any finite number just moves the surprise. A dead link is the keep-alive's concern when the user turns keep-alive on. I'll leave a comment there saying so.

The test should connect to the test SSH server with a password and fetch the private `session` field of SshdConnection by reflection, since the class doesn't expose it. It then asserts that IDLE_TIMEOUT resolved through the ClientSession is Duration.ZERO. Resolving through the session checks that it really inherits from the client rather than only checking the client's setting. Waiting ten minutes in a test isn't practical, so the test checks the effective property. It should disconnect at the end.